Zero-argument callbacks here, such as the logout success callback held by LogoutRequest, are typed as the unclear interface hk.a_2 instead of Kotlin's standard Function0. This makes the code harder to read and awkward to hand to Kotlin or library APIs that expect Function0. The wanted outcome is that these callbacks use the standard type everywhere.

LogoutRequest is a Kotlin Lambda of arity 0 (super(0)). Today it implements hk.a_2, and it stores its onLogoutSuccess field and constructor parameter as hk.a_2. The same interface shows up as the zero-argument callback type across the codebase. That includes LoginUtils.logout, LogoutCallback, several click wrappers such as ItemClickAction, the view-model provider lambdas, and the ThemeItemKt composable. hk.a_2 is probably just another name for a no-argument function. I would rather use kotlin.jvm.functions.Function0 directly than keep a one-off alias that readers have to look up.

I am writing the fully qualified name here instead of adding an import, to match most of the other classes that are switching. The type has to change everywhere together. LoginUtils.logout passes its onLogoutSuccess on, and LogoutRequest and LogoutCallback hand it along further. If one place kept hk.a_2, the code would stop compiling or would need casts. Any remaining callers of the constructor or of logout still need a check for hk.a_2 arguments. A test should confirm that logout still calls onLogoutSuccess exactly when it did before.